The chat push handling class is hard to read and review. Variable names are meaningless (objArr, arrlist, temp, i2, mt, e2 through e6, err). Several values are read from the push payload and never used. A stray package-path comment sits on an override. One bit-mask check compares against a decimal number rather than the mask it tests. There are redundant casts and hand-built argument arrays. I want this class tidied so the next person can follow the notification flow. Every notification, badge, reminder and log outcome must stay exactly as it is today.

Today the handler reads a number of fields from the push data map, builds a message body from `locKey` and `locArgs`, strips font-style runs with `stripFontStyle`, and parses `xmppmt` and `badge` with a default of 1. It then creates notification content and, for reminder pushes, fills in a title and a formatted detail. None of that is wrong as far as I can tell. The problem is legibility. Names like `objArr`, `arrlist`, `temp`, `i2` and `mt` say nothing. The exception variables are numbered `e2` to `e6` plus `err`, which suggests there are relationships between them when there are none. `caption`, `body`, `time` and `subj` are fetched from `data` and then never referenced again.

My aim is a rename-and-trim pass with no behavioural change. `objArr` becomes `args`, since it holds the format arguments. `arrlist` becomes `argList`, and the loop's `temp` becomes `arg`. `mt` becomes `messageType`, because that is the role it plays when passed to `NotificationMgr.createMessageContent`. Every caught exception becomes `e`, and the caught `Throwable` becomes `ignored`. The loop counter `i2` can become `i`. That loop sits inside its own try block, and the earlier `i` is scoped to the font-style loop and the format block, so there is no clash. I still want to confirm that no enclosing `e` is in scope at any of the nested catches. I could have stopped at renames, but the unused lookups are noise of the same kind. Dropping them is cheap, provided `data.get` has no side effects, which for what is probably a plain map it does not.

A few spots are small correctness-of-reading fixes rather than renames. The font-style test compares `type & 0x800L` against `2048L`. The value is the same, but writing the mask on both sides makes it obvious the code is testing a single bit. The info log builds `new Object[]{sessionID, msgBody}` by hand for `String.format`. Passing the two values as varargs compiles to the same call. The comment on the `@Override` of `getServerPushTag` just repeats a package path and adds nothing, so it goes.

The one change that needs care is dropping the `(CharSequence)` cast in `content.setContent(messageDetail)`. If `NotificationModel.Content` has separate overloads for `String` and `CharSequence`, removing the cast would switch which one is called. I need to check that class before trusting this. If only a `CharSequence` variant exists, the cast is redundant and can go. I am also keeping the existing comments that document the odd cases. These include the three-versus-two argument positions, the colon split, the badge being set before the zero-count early return, and the reminder title surviving a bad `msg_timestamp`. I only update the ones that mention `arrlist` to say `argList`.

Nothing outside this class should need to change, since the public method signatures and the `getServerPushTag` return value stay as they are.

A test should pin down that outputs are identical. It should cover font-style stripping with the 0x800 bit set and unset, and `locArgs` with exactly two and with three or more entries, including the session name each case picks. It should check that an unparsable `xmppmt` or `badge` still yields 1, and that a zero badge still removes all notifications and returns. Finally, a reminder push whose flag matches `msgFeatureFlagValue` case-insensitively should still get its title and formatted detail, both with a valid timestamp and with an invalid one.